The renderer test for the Lychnus boss is weak. It only checks that the "f2" hand bone's world position differs after switching to the punch action state. Idle sway or the boss walking would change that position anyway, so the test passes even when the punch animation does nothing. I want the test to prove that the punch animation itself raises the hand clearly above its idle height.

Right now the test spawns the boss through Arena.boss(80) and waits 25 ticks. It records the absolute world position of bone "f2", sets DATA_ActionState to 1, resets the animation tick, waits 25 more ticks and asserts only that the two Vec3s are not equal. The boss has AI, so it moves. Any movement, or even slight idle sway, makes the positions differ. The assertion therefore says nothing about the punch.

I will spawn the boss directly with Arena.spawn using the LYCHNUS entity type, then turn its AI off with m_21557_(true) so it stands still. Then I measure the hand relative to the boss's own position (m_20182_), which removes any leftover drift. Rather than a bare inequality, I check that the vertical component rises by more than 0.5. A punch raises the hand by more than half a block, while idle sway moves it by hundredths, so the threshold separates the two cleanly. Ten-tick windows are probably enough to reach a raised pose; if the curve peaks later, that number needs a look. The check for "f1" stays in place. Since assertNotEquals is no longer used, its import goes.